In the restore-ordering test of MainActivityTest, the row ages are collected by a hand-written loop that copies the logic `titles` already has for titles. I'd like the test to read per-row text the same way `titles` does, so the duplicated loop goes away and the test states only what it checks.

Today `titles` in AppTestBase walks `rows(activity)` and pulls the text of `R.id.news_item_component_title_text_view` from each child. The test that recreates the activity and checks ordering repeats that walk to get the date text view, and it loops a fixed 3 times instead of using the row count. Apart from the loop bound, the only difference between the two loops is the view id. So I'll turn the shared walk into a helper that takes an id, `rowTexts(activity, id)`, and make `titles` call it with the title id. The test then asserts directly on `rowTexts` with the date id.

One behaviour changes: the helper goes by `getChildCount()` rather than 3. That makes the assertion stricter, because extra rows would now fail it. This is fine, since the test already waits for the count to be 3. The expected strings stay the same.